The quiz migration delete statement that clears quizItems still uses the unreadable h0 names, o_2 and g_2, and an override called b(). It should sit on the proper Room types, like the rest of the Room layer, so readers can tell what it does and callers compile against consistent names.

Right now DeleteQuizItemsQuery extends o_2, takes a g_2 in its constructor and overrides b() to return "DELETE FROM quizItems". There is no WHERE clause, so every row goes. The names don't tell a reader that this is a shared SQLite statement tied to a RoomDatabase. The callers use the same opaque names: MigrationTransactionCallable calls a(), c() and j(), and could as easily be written with acquire(), beginTransaction() and endTransaction(). Other classes in the same migration layer are moving to the androidx.room types in this same sweep. I'll point the imports at androidx.room's SharedSQLiteStatement and RoomDatabase and rename b() to createQuery(). The SQL string stays exactly as it is.

I'll rename the class instead of wrapping it. A wrapper would leave two vocabularies side by side. Renaming keeps the behaviour byte-for-byte the same.

Some things change together with it. The sibling delete classes for quizParam and achievementItems need the same edit. So do the callers, since they now go through acquire(), executeUpdateDelete() and release(). The release call must stay in the finally block. QuizMigrationDatabase should extend RoomDatabase. The whole migration package needs a compile to catch any remaining h0 references. A test should pin down that createQuery() still returns "DELETE FROM quizItems" and that running it empties the table.